The finger-driven refund tests cover the refund inquiry screen's reading order, but nothing follows a card charge's refund all the way through. Today no test starts from the 환불 menu, picks kim's 10,000원 charge, enters her pay password, lands on the refund result screen, sees the balance fall by 10,000, and finds the card in 환불 내역. A test is wanted that walks this path by touch, the way a user would. It must also leave kim's pass money, charges and refunds as they were, so other tests that share the fake backend still pass.

The test class signs kim in during setup and already drives the refund inquiry screen, checking its title and reading order. It stops there, though. The button on that screen, the pay-password check, the result activity and the refund history list are never exercised by a finger. I want one test that follows the real path. It opens the 환불 menu, taps 환불, chooses the charge whose row reads "잔액 10,000원", presses 다음, and confirms the inquiry names 신한카드. Then it presses 환불 신청하기 and picks the pay-password option from the dialog. In the keypad it taps 1 through 6 by finding the key whose text matches each digit, since the keypad may shuffle its keys. Finally it expects a RefundResultActivity.

Two things about the shared fake backend get in the way. First, a refund really changes server state. It lowers the balance and adds refund records, and it probably changes the charge as well. So later tests would see a different kim. I could write a reverse call that undoes the refund, but there may be no such endpoint, and any undo done by hand would be fragile. The simpler choice is a helper next to passMoneyAtLeast, here called keepingPassMoney. It deep-copies the user's "passmoneys", "passmoney_refunds" and "passmoney_balance" before the act and puts them back in a finally block. If a key was missing before, the helper removes it afterwards, so a list the act created does not linger. Both the copy and the restore happen under the state lock, like the existing helper.

Second, the refund can be held back when kim has an order that she paid from pass money and that is still open. Another test class may leave such an order behind. The comment I am adding says such an order would hold her refunds back. So in setup I fetch her orders through UserService.getAllOrders and mark each one picked up with OrderService.updateOrderStatus at status 4, using the auth token stored in SharedPrefModule. This is done for every order rather than filtering for pass-money ones. It is cheap, and a finished order should not affect the other tests in this class, though that is worth checking.

Edge cases follow from this. The row search needs both isShown and the balance text, because the list may hold hidden or recycled rows. The 10,000 figure must match a charge that the fixture gives kim, and the card number 4518-****-****-1234 must match it too. Because the balance is read through NonV2PassMoneyService before and after, the assertion is relative. It does not depend on what earlier tests did to the total, as long as the charge itself exists.

The test should pin down the following. The result screen shows 환불 신청 완료, the label 카드사, 신한카드, the masked card number and 10,000. The balance falls by exactly 10,000. The 환불 내역 list, opened from btn_show_refund_list, contains both the card name and the masked number. I also take screenshots of the result screen and the history screen under "refund-by-finger".

The test needs a few new imports: the restore helper, OrderService, UserService, SharedPrefModule and RefundResultActivity. The fake server has to support the refund and refund-history calls for card charges. That probably lives in other files, and I still need to confirm those handlers return the fields these views bind.